On the points screen, the monthly points program and the points issues appear only once. After the view detaches and reattaches, for example on rotation or when returning to the screen, those sections are not shown again. They should reappear on every attach, while one-off messages stay one-off.

PointsView carries a class-level OneExecutionStateStrategy. Every command in the generated PointsView$$State that takes this default, including ShowPointsProgramByMonthCommand and ShowPointsIssuesCommand, is delivered to an attached view once and then dropped. A reattached view never receives the LiveData for the program or the issues, so it cannot observe them and those sections stay empty. That is right for showSuccessMessage, but the program and issues are state the screen should always have.

I don't want to change the interface-wide default, because the success message and the other one-shot commands must not replay. Instead I'll annotate only showPointsProgramByMonth and showPointsIssues with AddToEndSingleStrategy. The latest call of each is kept and replayed on attach, and older copies are replaced rather than stacked. The generated state class has to match, so those two command constructors take AddToEndSingleStrategy.class and the import is added. The interface doc comment should also say these two are kept. A test should check that a view attached after the calls receives both commands exactly once with the latest LiveData, while showSuccessMessage is not replayed.